The subreddit mapper that calls the Reddit API is named SubredditMapper2, and its factory is SubredditMapperFactory. The "2" suffix says nothing about what the class does. Rename the class and its factory so the name shows that it is the remote, API-backed source. Behaviour must not change.

SubredditMapper2 wraps a RedditClient, and its static toDataList turns API responses into SubredditData. SubredditMapperFactory builds a fresh mapper from the client provider on each get(). AppComponent memoizes that provider through DoubleCheck. The data-layer SubredditRepository takes the mapper as localSource, next to a database repository called remoteSource. Those two field names look reversed, but renaming them would reach the public fields that AppComponent and other callers read, so I leave them for another time and rename only the class. The name RemoteSubredditMapper describes what the class is, unlike a numbered name.

Every import, field type, constructor parameter, generic Provider type and method reference (SubredditMapper2::toDataList in SearchSubredditDataSource) has to follow the new name. That covers the data-layer SubredditRepository, SubredditRepositoryFactory, SearchSubredditDataSource, SearchSubredditDataSourceFactory, AppComponent and this instrumented SubredditRepositoryTest, which builds the repository chain directly. No test needs new assertions. The existing test only has to compile and pass unchanged against the renamed constructor.